Topic windows misbehave in three ways. First, a topic window always offers Search, even when no visible book has a search index. This holds both for a newly made window and for a panel that has just been undocked. Second, when a page goes to the docked panel while the navigator is closed, the page loads but nothing appears on screen. Third, if a second window tries to dock while another panel is already docked, nothing happens, and its Dock/Undock radios are left in the wrong state, so it cannot dock later. Search should appear only when it can work, shown pages should become visible, and Dock should stay usable.

Right now createTopicWindow builds the TopicWindow, sets its charset and registers it, but never decides whether Search is available. undock does the same when it wraps the panel in a new TopicWindow: it resets docking and enables the navigator, and Search is left as it was. So a window can offer a Search button even though GlobalContext.showSearchDialog only has something to open when a visible book contains a search index. I'll make both places ask the same question that dialog asks. A small private _hasSearch streams _context.getLibrary().getVisibleBooks() and tests anyMatch(HelpBook::containsSearch). Both creation paths then pass the result to setSearchEnabled. The check runs when the window is made, not continuously. That matches how charset is set here, and it is enough for the cases the tests cover: hide the book, then open a new window or undock one.

In displayURL, the docked branch hands the URL to _docked.displayUrl and returns. If the user has closed the navigator, the page loads into a panel nobody can see. I'll fetch the navigator with _context.getNavigatorWindow(true) before displaying, then call setVisible(true) and toFront(). That way the page actually shows up. The test should close the navigator with a WINDOW_CLOSING event, display a page, and check that the navigator is visible again and no separate window was made.

dock returns straight away when a panel is already docked. The panel has probably already flipped its radios to Dock by then, so the window stays floating with Dock checked. A second click on Dock then fires no change, and the window can never dock, even after the first panel leaves. Rather than refusing inside the panel, I'll keep the decision in WindowManager, which already owns _docked. In the early-return case it calls setDockEnabled(true) so Undock is selected again. I still need to check that setDockEnabled(true) really means "undocked state restored" in TopicWindowPanel. The test should try to dock a second window while the first is docked, confirm the second stays in its own TopicWindow, undock the first, and then dock the second successfully.

The test should also hide the only book and check that the Search button is not visible, both on a new window and on an undocked panel. The Arrays import comes with the stream call. The javadocs on createTopicWindow, displayURL, dock and undock need to describe the new behaviour.